Picking two full-resolution photos, whether taken with the camera or chosen from the gallery, can exhaust memory. Each one is currently loaded at its full size and kept, and with two large photos held at once the app can run out of memory or silently fail to show a picture. Photos should be loaded only as large as the screen needs. Their shorter side should still be at least the screen's shorter side, so nothing looks blurry. Both pictures should then fit in memory together, on any device and for photos of any orientation.

Today onActivityResult decodes the camera result with BitmapFactory.decodeFile on the file path, using default options. The gallery result goes through MediaStore.Images.Media.getBitmap. Both paths give a full-size bitmap, which becomes currentBitmap and is set on the first or second ImageView. A multi-megapixel photo held twice is what blows the heap. Any exception is swallowed by the empty catch, so the user just sees nothing happen.

I want one helper that both paths share, taking a Uri. For the camera, outputFileUri points at the same file, so I can drop the path-based decode. It first opens the stream from the content resolver with inJustDecodeBounds to read the dimensions. It then picks a power-of-two inSampleSize and opens a fresh stream for the real decode, since the first stream is already consumed. The sample size doubles only while the shorter photo side, divided by the doubled size, is still at least the shorter screen side. That keeps the result between one and two times the screen's short side. Comparing short sides rather than width to width means a portrait photo on a landscape screen is not over-shrunk. It also means the result does not depend on which way the device is held.

I use power-of-two sampling rather than decoding full-size and then scaling. Scaling would still allocate the full bitmap first, which is the problem. Edge cases: a photo already smaller than the screen keeps inSampleSize 1. If the bounds decode fails, outWidth stays negative or zero, the loop does not run, and the decode proceeds as before. The streams should be closed after each decode. A test should pick a 2000 by 1500 and a 1500 by 2000 photo. It then asserts that each kept bitmap's shorter side is at least the screen's shorter side and less than twice it.